Several identifiers in the word-practice activities and their shared base activity are misspelled: the foreign-text field `mForeignTexView`, the handler `onListenYoruselfButtonClicked`, and in the base activity the static `CURRENT_ACTIVTIY` and the font constant `APP_TYPECAFACE`. These typos make the code harder to read and search. They also invite new mistakes when someone types the correct spelling and gets a compile error or a mismatched handler. Every one of these names should be spelled correctly wherever it appears. Behaviour should stay exactly the same: the same views, fonts and click actions.

Right now SpeakRepeatActivity keeps its meaning TextView in `mForeignTexView`. It binds that field to `random_repeat_foreign_txt`, passes it to `setTypefaceBold`, and sets `currentWord.Meaning` on it in several places: after loading the current word, in the answer handler, after moving to the next word, and when restoring progress from the saved question number. The compare button's listener calls `onListenYoruselfButtonClicked`. That method plays the reference clip and then the recording if `mFileName` is set. RandomRepeatActivity has the same misspelled field, where it is hidden and shown around the answer button, plus an empty `onListenYoruselfButtonClicked`. BaseActivity stores the last created activity in `CURRENT_ACTIVTIY`, which the static `setTypeface*` helpers use for assets, and names the title font path `APP_TYPECAFACE`. None of this is broken in behaviour. The problem is only spelling.

I'll fix the spelling in place across all three classes. The other option would be to keep the old handler name as a forwarding alias. I don't think that's worth it. The field and the BaseActivity names are private, so nothing outside their class can depend on them. The handler is public but lives inside app activities, not a library API. A straight rename keeps one name per concept. Every use of each symbol has to change together, or the build fails. That is actually useful, because the compiler will catch any spot I miss in Java code.

The case the compiler won't catch is reflection-style lookup. These activities follow the pattern of public `onXxxButtonClicked(View v)` methods, which is typical for `android:onClick` attributes in layout XML. RandomRepeatActivity has no listener wired in code for its listen-yourself button, so its layout probably names the handler in XML. I still need to search the layouts and any other references for `onListenYoruselfButtonClicked`. If an XML attribute keeps the old spelling, tapping that button would crash at runtime with a missing-method error. So the XML must be updated in the same change. The other three names are not string-referenced, since they are private, but a quick project-wide search for each old spelling is cheap insurance.

For verification, the key things are that the project builds and that no occurrence of the old spellings remains in Java or XML. On a device, the compare button in SpeakRepeatActivity should still play the reference clip and then the recording. Showing the answer and advancing words should still update the foreign text. In RandomRepeatActivity, tapping the listen-yourself button should not crash. Fonts should still load through the static helpers once a BaseActivity's `onCreate` has run.